The password screens carry leftover numbered field names that no longer mean anything. In PasswordInputActivity the single code-entry view is called mSecurityCodeView4, but there is only one such view, so the "4" suggests there are siblings. SecurityVerifyPwActivity has the same problem with mMsgSendTips1, its only send-tips label. These stray suffixes make the code harder to read and out of step across the two activities. Each screen should name its fields plainly, without the numeric suffix, and the screens should behave exactly as they do now.

PasswordInputActivity holds one PayPsdInputView field, mSecurityCodeView4. initView looks it up by R.id.scv_edittext, hands it to KeyboardUtil, and registers the activity as its compare-password callback. The field is used all through the class. reset and mClearPatternRunnable clear it. setInputLimit passes the limit on to it. inputFinished reads the password back from it. setGestureTimeout schedules the 2000 ms clear on it. The success path posts the 500 ms delayed finish through it. It also gets the system keyboard hidden and a touch listener that brings up the custom keyboard. No second code view exists anywhere in the class, so the "4" carries no meaning and only invites the question of where views one to three went.

SecurityVerifyPwActivity already calls its code view mSecurityCodeView. That is the name I want to match. It has its own leftover, mMsgSendTips1, a single TextView bound to R.id.security_txt_send. It shows the send tips after a successful send and the failure message after a failed send or a wrong code. It is also set when the phone number arrives. Again, nothing labelled 2 stands beside it.

The fix is a plain rename of the private fields. mSecurityCodeView4 becomes mSecurityCodeView, matching the sibling activity. mMsgSendTips1 becomes mMsgSendTips. I am not touching the layout IDs, the types, the call order, the delays or the strings. I thought about tidying more while I am in these files, such as the log tag "PasswordGestureActivity" on an input activity. I am leaving that out so this stays a pure rename that is easy to review. Both fields are private, so no other class can refer to them. Every use sits inside its own file, and I have to catch all of them. The anonymous Runnable bodies, the OnTouchListener and the mClearPatternRunnable field initializer are the easiest ones to miss.

The main edge case is shadowing, since a rename can collide with another name without a compile error. In PasswordInputActivity I need to check that nothing else in the class, and no field in BasePasswordActivity, is already called mSecurityCodeView. If one were, the rename would quietly bind to the wrong variable. The same check applies to mMsgSendTips in SecurityVerifyPwActivity. Probably neither exists, but I will confirm by searching the base class. I also want to search for reflection or string lookups of the old names, though that would be unusual for view fields.

Nothing else should need to change. The resource IDs stay the same, so the layouts are unaffected. Behaviour stays the same as long as every reference moves together, and the compiler will flag any I miss, because an old name left behind would no longer resolve.

Since this is a refactor, tests should pin down that behaviour is unchanged. On PasswordInputActivity, entering a code should reach onPatternDetectedImp with the text read from the view. reset should clear the input, and setGestureTimeout should clear it after the delay. On SecurityVerifyPwActivity, a failed send should still show the red failure text, and a wrong code should still show verify_code_fail and clear the password view.